Every test class that extends AppHost still names its own Robolectric runner and carries unused imports and leftover comments about starting the servers before the app is created. The runner choice should be made once, in the shared base, so tests stay short and consistent.

Today MyCreatedTravelActivityTest carries @RunWith(RobolectricTestRunner.class) and imports BeforeClass, RunWith and RobolectricTestRunner. BeforeClass is unused. A javadoc about doing work "before the app, whose set-up reads the servers' addresses, is created" sits above setUp, with a blank line between. The early server start-up it describes probably lives in AppHost now, so the comment is an orphan. The sibling tests show the same pattern. JUnit's @RunWith is inherited, so once AppHost carries it, every subclass runs under Robolectric without repeating it. Keeping the annotation in each class would work, but a new test could forget it or name a different runner.

I still need to check that AppHost really declares the runner. Without it, these classes would fall back to the plain JUnit runner and fail on their first Android call. Here I keep the Before import because setUp still uses it, and I drop only what is now dead. Other files also drop StandIns or PrefUtil imports where those are unused. The check is that the whole suite still runs under Robolectric with the same tests found and passing.